In the member-center draft list, the click callback takes its first argument, which is a row position, into a local called `id`. That local sits right beside `getId()` calls, so it reads like a record id. It should be named for what it holds, and the sibling coupon, publish and G-coin screens should match.

Inside the BackCall `deal` handler, `parms[0]` is cast to an int and stored as `id`. It is then used to index `adapter.getList()` in two places: when building the MyCustomTravelActivity intent, and in the nested confirm callback that calls `httpDeleteDraft`. The value is a list position, not a draft id. Calling it `id` next to `.getId()` invites someone to pass it straight through as the draft id, or to "fix" it into one.

I'm renaming the local to `position` in both uses. The nested confirm handler captures the local, so I have to update it too or the code won't compile. Behaviour stays the same. The position is still read when confirm is pressed, against the list as it is at that moment. The coupon, publish and G-coin history activities use the same pattern, so they get the same rename. No test is needed beyond a check that editing and deleting still act on the tapped row.